Activity callbacks across the app compare `result.getEvent()` to bare numbers such as 38, 37, 39, 31 or 34. Nothing says which request each number means, and the same value is repeated in many screens. The checks should name the event they handle, so readers can follow the code and a mistyped or shifted number is less likely. Behaviour must not change.

In this activity, `RunBack` checks for `getSuccess() == 1` and then for `getEvent() == 38` before calling `popupEx()` to show the points popup. Other successful events do nothing, and a failure shows the server message in a dialog. The 38 is a plain number, and the same add-points check appears in other personal-center screens. Other screens use 37 and 39 for points requests and 31 through 35 for verification-code and password requests. No names tie these numbers to the requests that produce them, so the codes are duplicated and easy to get wrong.

I am pointing every such comparison at the shared constants holder in `common.constant.Events`, here `Events.ADD_JIFEN`. This is better than adding a private constant in each activity, because each per-class copy could drift apart. The constant's value has to stay equal to what the services tag their results with. I still need to check that, and I need to know whether the holder defines the value itself or reuses the service-side codes. A check should confirm that a successful add-points result still opens the popup here and that other events still do nothing.